Java code in the project calls HttpClient under names it lacks (addParameter, fetch, get, post, getPostStream). It also cannot catch HttpStatusException or NetworkException from openStream, because that method declares neither. Both problems stop those callers from compiling. HttpClient should accept those calls and declare those exceptions.

HttpClient exposes addFormParam, fetchText and postStream. Java callers use other names for them, so those call sites do not resolve. openStream raises HttpStatusException for bad status codes and wraps I/O failures in NetworkException. Kotlin has no checked exceptions, though, and openStream carries no @Throws. A Java caller that catches either exception therefore gets a compile error saying the exception is never thrown in the try body.

I could rename every Java call site, but the names are spread around and Kotlin callers already use the current names. So I add thin expression-bodied aliases. addParameter forwards to addFormParam, fetch and get forward to fetchText, and post and getPostStream forward to postStream. Each stays one line, so behaviour cannot drift from its target. The aliases that throw get @Throws so Java sees the checked exceptions, and openStream gets the same annotation. The post aliases return the same stream as postStream, and the caller must still close it.

A test should confirm that each alias returns what its target returns. It should also confirm that a Java caller can catch both exceptions from openStream and the aliases. I still need to check that the other Java call sites now compile.